The auto-sort helper runs several queries through QueryServiceHelper.queryDataSet and iterates the returned DataSets, but never closes them. One is the group-record lookup, another is the cost-record set used to build rows, and another is the material-group lookup. Each unclosed DataSet holds onto query resources after the method finishes, and repeated sort runs can build up leaked cursors or connections. The wanted result is that every DataSet this code opens is released once it has been read, whether or not an exception occurs partway through. The collected maps, sets and rows should stay exactly as they are today.

Right now the method reads group records by putting QueryServiceHelper.queryDataSet straight into an enhanced for loop. The loop fills srcEntries or tgtEntries depending on whether type is "0", and it adds each entry id to entryIds. Later, costRecords is iterated to build RowX values, material ids and CostAccount entries. After that, a second inline queryDataSet over bd_materialgroupdetail fills materialGroupNos. None of these three DataSets is ever closed. In the two inline cases the code keeps no reference at all, so closing them is impossible.

For the two inline queries, try-with-resources is the natural fit. I assign each result to a local DataSet (groupRecords and materialGroups) and nest the existing loop inside. This assumes DataSet implements AutoCloseable, and I believe it does, since the same type is normally closed like this elsewhere. The loop bodies stay the same, so the contents of srcEntries, tgtEntries, entryIds and materialGroupNos do not change. The early return when entryIds is empty happens after the try block, so the first DataSet is already closed by then.

costRecords is different. It is a variable declared earlier in the method, outside the range I am changing, and rowMeta is probably derived from it before the loop. Turning its declaration into a try-with-resources would mean restructuring code I don't want to move. So I wrap only the iteration in try/finally and call costRecords.close() in the finally block. That way it is closed after the RowX list and costAccountMap are built, even if row.getLong or the CostAccount constructor throws. I still need to check that nothing after this loop reads costRecords again, for example to copy or re-iterate it. If something does, the close would break it. Any rowMeta taken from it earlier should be a plain metadata object that does not depend on the open set, but that is worth confirming.

For edge cases: empty result sets still close cleanly. An exception from a row accessor now propagates after the close instead of leaking the set. I have not checked whether other DataSets in the method, for example ones made from the RowX list through the match function, are also left open. That needs a look, but I'm leaving it outside this change.

A test should check that the entry maps, entryIds, materialIds and materialGroupNos come out the same as before for a known data set. It should also check that close is called on each queried DataSet, for instance through a mocked QueryServiceHelper. That includes the path where iteration throws partway through.